Many Robolectric tests copy the same two lines that measure a view and lay it out at 1080 pixels wide with some chosen height, so that a RecyclerView binds its rows. The copies differ only in height, and any change has to be made everywhere. One shared way to do this is wanted.

In AddressProvinceTest, after setting the provinces and the content view, the test measures the list with exact specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It then checks that the list has two children and reads row 1's tv_name. The same measure-and-layout pair appears in DatingListsTest, PaiRankingTest, MakeFriendPhotoTest, PaiLatestTest, MyFriendsTest, ForumPublishTest, PaiHomeTest, StartApp and the infoflow Modules helper. The only thing that varies is the height: 1920, 4000, 5000 or 60000. I'll put this in a small static helper in the shared testing package. It takes a view and a height and keeps the 1080 width fixed. I'm not adding a RecyclerView-only helper, because StartApp lays out a decor view. MyFriendsTest's private layout method becomes redundant and can go.

The behaviour here has to stay exactly the same. The width stays 1080, the height stays 1920, and the specs stay EXACTLY. That way the assertion of two children and the text 上海 on row 1 still hold with no other edits. In PaiHomeTest I'll also wait for the fragment to stop loading before laying out. No new test is needed. The existing assertions already pin this behaviour, and they should pass unchanged.